Several test classes each repeat the same setup that binds TvNowPlayingService to the app the way the host would. Some also repeat a "play this channel" routine. The copies drift apart, for example by using the test's context or the application as the ComponentName context. Every test should get this setup from the shared test support instead.

Today MainPageJobsTest has a private bindNowPlayingService that calls Robolectric.setupService on TvNowPlayingService. It then registers that service's onBind result through shadowOf(application).setComponentNameAndServiceForBindService, building the ComponentName from its own app context. Screens, PlayerJobsTest and ReceiversTest do the same thing inline. PlayerJobsTest keeps the created service in its nowPlaying field, so the shared helper has to return the service instead of being void. I put the helper in TestSupport, since TestSupport.launch already stands for "the app as the host starts it". launch should bind the service too, so callers like ReceiversTest can drop their own setup and their own wait for channels. I also move the repeated play-by-id logic into TestSupport. It finds the channel, selects the channel list, plays it and waits for currentEpisode. It returns the Channel so ReceiversTest's play can delegate to it.

In this file the only work is to call TestSupport.bindNowPlayingService(). Then I drop the private method and the ComponentName import it needed. I also drop the R import. The existing tests are the check: the deep-link test must still play tw-music-2 with the shared binding.